The test seed data for the department dictionary and the org tree is still two flat levels with four-digit codes such as 0101, 0102 and 1001. Department and org paths with more than two levels, and their queries, go untested. The seed should become a real multi-level hierarchy with short per-level codes: 总部 at 1, 办公室 11, 技术部 12, 开发组 1201. Tests across the action and service suites need to expect the new codes and structure.

Right now the orgs test expects listOrg under parentId 1 to return [2, 办公室, 0101, 01] and [3, 技术部, 0102, 02]. The last two fields look like the full bm code and a per-level short code. Once the fixture uses the new hierarchy, 办公室 is 11 with short code 1 and 技术部 is 12 with short code 2. The IDs 2 and 3 and the names stay the same, so only the code columns change in that expectation. The listUserOrg and selectOrgUser checks do not depend on the codes and can stay as they are.

The org table and the dept dictionary (dict_id 8) change together. The query tests therefore move deptHide to "12;" and the child-dept lookup to tempId 12, which should return only 开发组 (1201). The system service test expects 总部 at the top, 11 as its first child, and two flattened rows in which the top item spans its leaf rows. I still need to check that the fixture SQL really seeds bm and level this way. The assertion should pin the exact string so that any slip in the code format shows up.